The Robolectric tests for the invitation-reward screen, and tests elsewhere, carry bare labels like "J76" or "J78" above each test. Those codes mean nothing to someone reading the file. Each comment should either say in plain words what the test covers or go away where the test name already says it.

In MyInvitationRewardActivityTest, three tests have comments that start with opaque codes. showsInvitationRewards is tagged J76 and showsInvitedUsersAndTheRules is tagged J77. withdrawsEarningsToAlipay has "J78, with the checks of the form". These codes probably pointed to an outside list of scenarios. A reader of the test gets nothing from them, and they add nothing the method names don't already say. Where the comment is nothing but a code and the method name is clear, I drop it. Where the comment carries real information, like "with the checks of the form", I keep that part and replace the code with a short description: withdraw invitation earnings to Alipay.

The same cleanup runs across the sibling tests, including ImproveCourseOrderActivityTest and WalletOfStudentActivityTest. There I keep the explanatory remarks about coupons, quantities, gifts and recharge rules, and strip the codes, replacing some with a short description. Nothing executable changes, so no test behaviour moves. The tests should still compile and pass unchanged.